The view-binding observables in the rxbinding package, including the global-layout one, are hard to read and maintain. They extend and call types with opaque names like t_2, y_2, tf.a_2, ee.b_2 and v_2, and use one-letter methods such as i1, e and d. Nobody can tell at a glance which RxJava, RxAndroid or Kotlin pieces they rely on. Readable, well-known names are wanted across the package, with behaviour left unchanged.

Today ViewGlobalLayoutObservable extends t_2. Its i1(y_2) hook first calls ee.b_2.a(observer) and returns if that fails. Otherwise it builds a ViewGlobalLayoutListener and registers it on the view's ViewTreeObserver. The listener extends tf.a_2. Its e() removes only this listener, and onGlobalLayout emits v_2.a through observer.e when d() is false. From how they are used, these map onto RxJava's Observable and Observer, the subscribeActual hook, RxAndroid's MainThreadDisposable with onDispose and isDisposed, RxBinding's Preconditions.checkMainThread, and Kotlin's Unit.INSTANCE. The plan is to rename every type and method to those names and leave the logic alone. The early return, the removal of just this listener in onDispose, and the disposed guard before onNext all stay exactly as they are. I am not changing which listener gets removed, and I am not adding generics. Observable and Observer stay raw, as before, so that this stays a pure renaming.

The other bindings share the same shape and need the same treatment in step: click, layout change, attach state and menu item click. For the menu item, vg.l_2 maps to Function1. Otherwise the overrides won't line up with the real base classes. A test should pin down the following: one Unit per global layout pass while subscribed, nothing after dispose, disposal leaving other global layout listeners attached, and subscribing off the main thread going through the precondition path with no listener registered.